After renaming my display name on the account screen, leaving and reopening the screen shows the old name again. The new name should be kept on the device so the account screen keeps showing it. Leaving the screen while the post-rename progress bar is up should also close that bar.

PrefUtils already stores the nickname encrypted under KEY_UH with CRYPTO_KEY, and getUserNickName reads it back. Nothing updates it after a rename, though. EditAccountFragment only sets tvDisplayName with the new name, and setInfo takes the name from the reply's "uh" and falls back to the stored value when that key is absent. So on a fresh open the name can revert. I want a single source for the name: a setter in PrefUtils that encrypts the value and writes it the same way the other keys are written. It catches and prints any exception, as the nearby code does. The fragment calls it on a successful rename. setInfo should then read only from preferences, and not prefer the server reply, which may be stale.

The fragment also needs an onDestroy that cancels the timer and dismisses pd when the timer is running. Otherwise the progress dialog outlives the screen. A test should rename, destroy the activity mid-progress, assert the dialog is gone, then reopen and check that tvDisplayName still holds the new name.